When a user asks for a password-reset OTP, the request URL is built by pasting the country code and phone number straight into the query string. A value like "+91" or one with spaces or other reserved characters arrives garbled or mis-parsed. Both values should reach the server exactly as the user entered them.

In ForgetPassword, the OTP request builds its URL by joining ApiConfig.baseUrl, the sendotp_resetpassword string resource and the raw countryCode and phone values. In a query string a literal "+" is usually decoded as a space, and "&", "#" or spaces in the input would break the URL or split parameters. A country code typed with a leading plus therefore probably reaches the server as a space. The fix is to percent-encode each user-supplied value at the point where it is concatenated, and android.net.Uri.encode does that without needing a charset argument or exception handling.

I could rebuild the whole URL with Uri.Builder or pass a RequestParams object to the async client. But the resource string already carries a leading query fragment, and I don't want to touch that format, so encoding only the two values keeps the change small. The base URL and the resource part stay unencoded. A test should check that a country code of "+91" appears as "%2B91" in the logged URL, and that a plain numeric phone number passes through unchanged.